In the code that parses the password-key response, the outer JSON object is stored in a variable named msgRsp, and the inner one is named msgrsp. The two names differ only in case, which is easy to misread. The outer variable should get a clear, distinct name, with behaviour unchanged.

The handler for the password-control encryption-factor response parses encryptStr into encryptStrJson. It pulls out the "getPasswordKeyRspMsg" object and holds it in msgRsp. From that object it reads "msgrsp" into a local also spelled msgrsp, in lowercase. Later code reads retcode and retshow from the lowercase one. Two locals that differ only by one capital letter are a trap for anyone editing this block, since using the wrong one compiles and silently reads the wrong level of the JSON.

I'll rename the outer variable to passwordKeyRspMsg so it matches the key it came from. The inner msgrsp keeps its name because it matches its own key, and renaming it would touch every later use. Only the declaration and the one getJSONObject call use the outer name here, but I should still check that nothing further down the try block refers to msgRsp. This is a pure rename. Behaviour stays the same, so a parse test with a sample response still reading retcode and retshow is enough.